When the app is opened from a comment deep link on a later start, a user who signed in during an earlier visit is asked to verify their real name before a comment can be sent. The saved sign-in, including its real-name state, should carry over so the comment posts straight away.

Today AccountServiceImpl.init reads the account once, through refresh(false), when the app starts. The platform sign-in service probably restores its stored sign-in some time after that. So at a later start the app's account stays at whatever that first read saw, without the real-name flag. A comment sent from the /comment link then meets the "name verify" dialog. I could re-read the account lazily at every comment send. Observing the platform's getLiveUserInfo and calling refresh(true) on each change is better, because it also follows later sign-ins and sign-outs. I need a null check in case platform() returns nothing.

The test in PlayerCommentsTest starts through the comment link. It accepts privacy, signs in through the praise action, and restarts. On the second start it types a comment and sends it. It asserts that the verify dialog is absent. It also asserts that "Second visit" appears in an HwTextViewEx row, so the comment is actually listed and not just left in the input field.